In the car list, scrolling sometimes shows the wrong buttons or a stale trailer plate on a row, apparently carried over from a car shown earlier. Each row should show only the buttons and trailer details that fit its own car, whatever was displayed before.

This adapter's convert method sets visibility on btn_one, btn_two, btn_three and tv_trailer_plate only in some branches. For trailerIden, the comment says null or unknown values touch neither view. Because BaseQuickAdapter reuses view holders, any row that skips a branch keeps whatever visibility the previous item left. The status branches probably toggle btn_one and btn_two the same way, though I still need to check each path.

Rather than add an else to every branch, I will reset a default state once, before the branching starts. btn_two is hidden and btn_one shown before the status checks. tv_trailer_plate and btn_three are both hidden before the trailerIden checks. The existing branches then override these defaults as they do now. A null or unrecognised trailerIden therefore ends with both views hidden, and I will update the comment to say so. A test should bind an item with trailerIden 1 and then rebind the same holder with null, expecting the plate and btn_three to be gone.